The profile view model for another user no longer compiles against the shared code. The error sheet's retry callback is now a property that gets assigned, not a setter function. The user info model now names its follow flag differently. The profile screen needs to build again, with retry and follow/unfollow behaving as before.

Today ProfileAnotherUserViewModel registers its retry by calling ErrorBottomSheet.setCheckErrorState with a lambda that reloads the other user's info. After a subscribe or unsubscribe it copies the current user info, adjusts subscribersCount and sets isSubscribed. The shared error sheet now probably exposes checkErrorState as an assignable property, and the user info model calls the flag isFollowed. Call sites across the project are moving to the property form, so I assign the lambda instead of looking for a different callback mechanism. I keep the same loadAnotherUserInfo call.

For the copy calls I only rename the argument to isFollowed. The count arithmetic stays as it is: plus ONE_MEMBER on subscribe, minus on unsubscribe, with ZERO as the fallback. The informFollowingsFragmentAboutSubscription call and the UnknownError handling are untouched. Since the callback is a shared property, whichever screen assigns it last owns retry, same as before. A test should check that retry reloads this profile and that follow/unfollow toggles isFollowed and shifts the count by one.